The getSharedPreferences calls for "antigravity_tips" and the other tip and usage stores pass a bare literal 0 as the mode. Comments have to explain that 0 means private mode. These calls should name the private-mode constant instead, so the intent reads directly. Behaviour must not change.

In ModelPickerSection the remembered preferences object is created with context.getSharedPreferences("antigravity_tips", 0). A comment above it exists partly to say that mode 0 is Context.MODE_PRIVATE. The same magic zero appears wherever these tip and usage preference files are opened, in Java composables and in Kotlin helpers such as ModelTooltipController. Reading "0" tells a reader nothing. Passing Context.MODE_PRIVATE says the same thing in the code itself, so that part of the comment can go. The note that the object is fetched once and reused for later contexts stays, because it is still true.

MODE_PRIVATE's value is 0, so the open mode, file name and keys all stay the same. Existing stored flags like has_seen_workspace_filter_tooltip keep being read. There is no behaviour to test beyond confirming that it still compiles. The remaining call sites across the project probably need the same swap for consistency, and the other comments that explain "0" should be cleaned up too.